The tax rate data access code still uses names left over from a contact-handling DAO. Its insert, delete and update methods call their parameters "contacts" or "contact", and the lookup by tax id is called getContact. A reader following tax rate persistence has to stop and check whether contacts are involved at all. Other DAOs have the same kind of stray names, such as "app" for invitations. The tax rate methods should use neutral entity wording, and the lookup should be called getTaxRate, so the names say what the code actually stores and fetches. Behaviour must not change.

TaxRateDao_Impl extends TaxRateDao and provides single and bulk operations over TaxRateEntity. There are varargs and List overloads of insertAll, deleteAll and updateAll, plus single-entity delete and update. Each one asserts it is not inside a suspending transaction, begins a transaction, hands the argument to insertAdapter, deleteAdapter or updateAdapter, marks the transaction successful and ends it in a finally block. Every parameter is named "contact" or "contacts", even though the type is clearly TaxRateEntity. The query method that runs "SELECT * FROM TaxRate WHERE tax_id = ?" with one bound argument is called getContact.

The names fit a contact DAO, not a tax rate DAO. Related DAOs show the same pattern. MessageRequestStatusDao_Impl names its arrays m2AppRequestStatuses. InvitationDao_Impl calls both single entities and collections "app". EstimateItemDao_Impl calls DBEstimateItemTypeConverter.fromOptionValuesList to serialize what is really a tax list. So the fix belongs to a wider naming cleanup across these DAOs. In this class I rename the plural parameters to "entities", the singular ones to "entity", and getContact to getTaxRate.

Parameter renames in Java are local. They change neither the signatures nor the overrides, so every body keeps passing the same value to the same adapter call. Transaction handling and the choice of adapter method stay exactly as they are: insert for inserts, handle or handleMultiple for delete and update. The method rename is different. getContact carries @Override, so it implements an abstract member of TaxRateDao, and that declaration has to become getTaxRate at the same time or the class won't compile. Every caller of getContact on a TaxRateDao also needs updating. I still need to search the project for those call sites, probably in a repository or view model layer. Keeping getContact as a deprecated alias is an option, but it would leave the misleading name in the API. Since this is internal persistence code with no external consumers that I know of, a clean rename is better.

A related question is whether the abstract declarations in TaxRateDao use the same parameter names. Java doesn't require them to match, but they should, or the cleanup is only half done. The SQL text, the placeholder count of one, and the comment about matching the argument count all stay the same for getTaxRate. Only the method name moves.

Edge cases are minor because behaviour is untouched. Empty varargs arrays and empty lists still go straight to the adapters as before. Nothing is shadowed, because the method bodies use no other local called "entity" or "entities", and the adapters are fields with distinct names. The one real risk is a missed caller of getContact, or a missed converter reference in EstimateItemDao_Impl. Either would fail at compile time rather than at runtime.

For tests, a successful build is the main check that the abstract declaration, the implementation and all callers agree on getTaxRate. Beyond that, a round-trip test on an in-memory database is worth having. It should insert tax rates through both insertAll overloads, fetch one with getTaxRate by its tax_id, update it and read it back, then delete it and confirm the lookup finds nothing. That pins down that the renamed lookup still queries the TaxRate table by tax_id, and that every renamed mutation path still reaches its adapter inside a committed transaction.